The message-list adapter loads pictures and avatars through Glide and declares its image-viewer callbacks with a Kotlin-style return type, but it refers to all of these by short, unclear names that do not match Glide's or Kotlin's public API. The file is hard to read, hard to maintain, and out of step with neighbouring adapters that already use the ordinary library names. It should build against the standard Glide and Kotlin libraries and read as normal Glide usage. Image behaviour must not change: the same sizes, placeholder and error images, caching, cropping and rounded corners.

Right now every image load in this adapter goes through a chain like `b_2.u(getContext()).n(url)` followed by `.X`, `.j`, `.Y`, `.g`, `.a` and `.z0`, and the transformation is built from `com.bumptech.glide.o.h_2().i0(new h_2<>(new ...i_2(), new z(...)))`. The viewer helpers `startImageViewer` and `startImageListViewer`, and the public entry points `openBeanImages` and `openImageList`, are typed as `e.v`. None of these names says what it does. I also don't want this file's Glide usage to look different from files such as `InteractionPushImageAdapter`, which already call `Glide.with(...).load(...).override(...).diskCacheStrategy(...).apply(new RequestOptions()...).into(...)`.

The mapping is fixed by the shape of each call. `u` is `with`, `n` is `load`, `X` takes two ints and is `override`, `j` and `Y` take drawable ids and are `error` and `placeholder`, `g` is `diskCacheStrategy`, `a` is `apply`, `i0` is `transform`, and `z0` is `into`. The generic `h_2<>` wrapping two transformations is `MultiTransformation`, `i_2` is `CenterCrop`, `z(int)` is `RoundedCorners`, and `o.h_2` is `RequestOptions`. The no-argument `d()` that precedes the avatar placeholder is `circleCrop`. For the disk cache constant, the push-image adapter passes `DiskCacheStrategy.a_4` in exactly the slot where `ALL` belongs, so `j_2.a_4` here becomes `DiskCacheStrategy.ALL`. The callback return type `v` becomes `kotlin.Unit`. Those methods are probably handed to the `BeanPicClickListener` and `PicListClickListener` callbacks from Kotlin. Their bodies still end in `return null`, so I leave them as they are and change only the declared type.

I could move every qualified reference into imports. But this code already writes `DiskCacheStrategy`, `RequestOptions` and `CenterCrop` fully qualified in the comment-picture call, so I keep that style there. I import only what the old imports covered: `Glide`, `MultiTransformation`, `RoundedCorners` and `Unit`. The two avatar loads are identical chains, and pulling them into a shared helper is tempting. That is a separate refactor, though, and it would blur a change that should only rename.

Order matters. In the avatar chains `circleCrop()` comes right after `load`, before `placeholder`, `error` and `override`, and I keep that order. In the comment picture, the `apply(...transform(MultiTransformation(CenterCrop, RoundedCorners(dp2px(4)))))` comes last, after `override`, `error`, `placeholder` and the cache strategy. No earlier transformation exists for it to replace, so the result stays center-crop plus 4dp corners. The sizes stay `dp2px(154) / 1.2f` for the comment picture and `dp2px(40) / 1.2f` for avatars, and the resources stay `note_default_icon5` and `note_rank_default_avatar`. `startImageListViewer` keeps its unchecked cast to `ArrayList<String>`, which this rename leaves untouched.

Other adapters build options the same way and need the same treatment. They include `SharePictureAdapter` (whose `j_2.e` maps to `RESOURCE`), `AlbumCourseAudioAdapter`, `AlbumCourseLiveAdapter` (whose static `h_2.o0` maps to `RequestOptions.bitmapTransform`), and the leftover short names in `InteractionPushImageAdapter`. Each file has to be consistent, or the project won't link against the real library. Anything else importing `e.v` or the short Glide names still needs a look.

First, the project must compile with no reference to the short names left. Beyond that, a UI or instrumentation test should show that the comment picture is center-cropped with rounded corners at the 154dp/1.2 override size, that avatars render as circles, and that the placeholder and error drawables appear when a URL fails. It should also check that tapping the picture still starts `ImageZoomListActivity` with the "list" extra, and with "position" when one is given.